The network-state plumbing between the broadcast receiver and the call engine is hard to follow. The state value is a class called `android.util.a`, with fields `b` and `c`. It is built by a static `b.a(...)`, and the disconnected default is `a.a`. Anyone reading the receiver, the call module processor, the `ICallSdk` interface or the tests has to guess what these mean. I want the state type, its factory, its disconnected constant and its fields to have descriptive names. The behaviour must stay exactly the same: the deduplication, the event code, and the disconnected fallback.

Right now `NetworkReceiver` does the following. It takes the active `NetworkInfo` from `ConnectivityManager` and passes it to `handleNetworkState`. That method wraps `b.a(networkInfo)` in an `Observable`, moves to the io scheduler, and filters out repeats. The filter compares the incoming state with `lastNetworkState` under the receiver's lock. It forwards a state only if that state differs from the last one, and the forwarded state becomes the new reference. `postNetworkState` logs the state and posts it as message 1000 through `SDKObserver`. The code works. The trouble is only that the state type, its factory, its constant and its fields have single-letter names. The local naming also drifts: the predicate parameter is called `networkChanged`, but it holds a state, not a change.

The fix is a rename that keeps behaviour unchanged. The factory becomes `NetworkStateUtils.fromNetworkInfo`, and the value class becomes `NetworkState` with public fields `type` and `localAddress` and a `DISCONNECTED` constant. I keep them in the `android.util` package. Moving them would touch every import and the cast in `CallModule` for no gain. I thought about letting the receiver compare raw `NetworkInfo` or build the state inline. That would spread the "connected plus first non-loopback IPv4 of an up interface" logic around, so the factory stays separate. The value class gets explicit `equals` and `hashCode` over both fields. The filter depends on `lastNetworkState.equals(...)` to suppress repeats, so value equality has to hold.

While I'm in the filter, I'll drop the redundant `? true : false` around the repeat check. I'll also rename the predicate parameter and the `postNetworkState` argument to `networkState`. The comment that mentions `b.a` receiving a null `NetworkInfo` needs to name the new factory. The null case matters: `fromNetworkInfo` must still return the disconnected state when `info` is null or not connected, so the receiver can keep passing the raw result of `getActiveNetworkInfo`.

Everything that touches the type has to change with it. That includes `ICallSdk.notifyNetworkChanged`, and in `CallModuleProcessor` the field, `setNetworkState`, the local-address reset in the push-state path (`c` becomes `localAddress`, `b` becomes `type`) and the `notifyNetworkState` fallback. It also includes the message-1000 cast in `CallModule`. There are probably other engine implementations of `ICallSdk` that need the same signature change, and I still need to check for them.

The tests should pin down that the engine receives a state whose `localAddress` matches the socket's connection address. They should also check that closing the signalling socket leaves the engine holding a state equal to `NetworkState.DISCONNECTED`. That second check relies on value equality, not identity. It would be worth adding a direct check that two identical states in a row produce only one posted event.